Every screen installs itself as the global uncaught-exception handler and remembers whatever was installed before. After several screens have opened, each one keeps a chain back to earlier screens, even destroyed ones, and nothing ever puts the previous handler back. A conversion error thrown on the UI thread also gets routed to the dialog path, but the main looper is already dead at that point. The handler chain should stay short, destroyed screens should stop being the handler, and UI-thread crashes should reach the previous handler.

Today onCreate saves Thread.getDefaultUncaughtExceptionHandler() into oldHandler and installs this. The comment already admits the saved handler may be an earlier ActivityBase. Opening screen after screen therefore builds a chain of activities, each holding the last, so destroyed activities stay reachable and are consulted when something crashes. I want each screen to skip an ActivityBase it finds and take that screen's own oldHandler instead. That way every screen points straight at the real previous handler. In onDestroy I restore oldHandler, but only if the current default handler is still this. If a later screen has replaced it, a blind restore would throw that newer screen out.

In uncaughtException, any throwable whose cause is exactly ConversionException starts a fresh thread with Looper.prepare and Looper.loop to show a dialog. When the crashing thread is the main thread, its looper has already died, so showing UI there is pointless and the crash should go on to the previous handler. I add a check that t is not Looper.getMainLooper().getThread() and keep the exact-class match as it is. The dialog thread currently never leaves Looper.loop(), so it leaks. An OnDismissListener that quits Looper.myLooper() lets the thread end once the dialog closes.

The test should install a recording handler and set up two activities. It then calls uncaughtException on the second with the main thread and a conversion error, and checks that the error reached the recorder. After both activities are destroyed, the recorder should be the default handler again. The test must restore the original handler in a finally block.